The Robolectric test helper can start the app and wait on the main looper, but it cannot act like a user. We need a way to type into a field as the keyboard does and to click controls. A click should report which screen it opens, so that UI tests can check navigation.

At present the Run helper starts the Main activity through Robolectric, waits until Global.mBluetoothLeService is set, and offers until() to spin the main looper. Tests that need to simulate the user have nothing to call. The new Main test checks that tapping the gun-and-bullet, environment, settings and range-card-settings views opens the matching screens, and that emailing the range card opens no screen but shows a dialog. I am adding two small helpers rather than repeating Robolectric calls in every test. type() sets the text and fires IME_ACTION_DONE. That matters because the screens probably commit their values in an editor-action listener, not on every text change.

click() clears any pending started activities first. Without that, a launch queued earlier, such as the gate opening Launch when Main resumes, would be mistaken for the result of this click. It then performs the click, drains the looper with until(() -> true), and returns the class name of the next started activity, or null when nothing starts. Tests should assert both outcomes: a class name, and null when a click only shows a dialog.